Building and looking up the caller SDK name for an app currently sits on the alarm scheduler, which is otherwise about scheduling alarms. That coupling makes the scheduler harder to reason about and to change on its own. Naming should move to a component that owns it, with the same behavior for session records as today.

Right now, when consent allows ANALYTICS_STORAGE, `callerSdk` comes from `alarmScheduler.buildName(property.appId, property.hasSessionTimeout)`; otherwise it is an empty string. Later, for apps with a session timeout, `alarmScheduler.lookupName(property.appId, consent).first` is compared with a `StringDecoder.decode` result to decide whether to set a fresh random token as the app version. The scheduler is only a convenient host for these two calls, not a natural owner. I plan to add an `EventCache` component built the way the others are in setup: construct it with `this`, call `initialize()`, then assign it to an `eventCache` field. I place it after the scheduler and before `NoopStage`, so it is ready before any session work runs.

Both call sites switch to `eventCache`, with the same arguments and the same use of `.first`. The methods probably need to move off `AlarmScheduler`, the field must be declared, and other callers of those methods still need a look. A test should check that `callerSdk` and the app-version branch come out the same for consent both with and without analytics storage, and with and without a session timeout.